When a password change gets a 401 whose error body cannot be parsed, or when sending the authorization code fails at the network level, the change-password screen stays silent and only writes a log line. The user just sees the progress dialog vanish and nothing else. Each of these failures should show an error message so the user knows the attempt did not succeed.

In the 401 branch, the error body is parsed inside a try block. If the first error contains the phrase "требуется передать код авторизации" and an operation code came back, the code dialog opens. Any exception during parsing, such as a null body or an empty error list, lands in the catch, which only logs "code 401 error". Separately, the code-sending call's onFailure hides the progress dialog and logs "resp ERROR2" but tells the user nothing. Both paths leave the user with no feedback.

The project already has AlertDialogUtils.showAlertDialog, so I'll call it in both places with short Russian messages: "Ошибка смены пароля" in the catch and "Не удалось отправить код" in onFailure. It stays after hideProgressDialog so the two dialogs don't overlap. The comments describing the silent behavior need updating too. What I still need to check is the path where parsing succeeds but the phrase doesn't match. That is probably silent as well, and it is separate from this fix. Tests should check that a malformed 401 body and a network failure each show exactly one alert.